The music guessing screen is hard to read and out of step with the rest of the app. It calls the progress spinner and the event bus through unclear one-letter methods, builds JSON through its own converter, and reads the user id from a general utilities class. Its request callbacks, one-tap login calls and lifecycle hooks use names that no longer match the shared request client, login helper and base fragment. The screen should read plainly and use the same names as the other screens, while behaving exactly as it does today.

Today the fragment works, but much of it is hard to follow. The progress spinner is driven by `progressHud.c()` before a reward video loads and by `progressHud.a()` when the ad shows, when the video fails, or when the retries run out. Events go out through `EventBus.c().a(...)`. The JSON sent as media extra comes from a `JsonConverter`, and the logged-in check reads `AppUtils.getUserId()`. None of these names says what it does. You have to work out from where each call sits that one shows the spinner and the other hides it.

The request side has drifted too. The shared client now exposes one `ApiClient.Callback` with `onSuccess` and `onError`, plus `loginWithToken` for the one-tap token exchange. `LoginCallback` finishes that login the same way the phone login does: it stores `userID` and `userToken` under "user" and posts 1001, 1010 and 1004. `UserInfoActivity` already codes against `ApiClient.Callback`. This fragment still anonymously implements `ApiClient.ApiCallback` with `onFailure`, and it calls `flashLogin` with a `FlashLoginCallback`. I'm moving the two music requests and the login over to the shared names so every screen talks to the client the same way.

I want to rename at the call sites rather than add wrappers or keep aliases. The spinner is a `KProgressHUD`, and its public `show()` and `dismiss()` already say what the code means. `EventBus.getDefault().post(...)` is the library's own way to post. Calling `new Gson().toJson(extraMap)` directly matches how the client builds its JSON bodies. `UserUtils.getUserId()` sits next to `UserUtils.getAuthorization()`, which the client already uses. The login helper gets the same treatment: `setAuthConfig` with `AppUtils.getAuthConfig`, then `openAuth`. Keeping a second set of names would only preserve the confusion.

The base fragment's hooks need renaming as well. `setListeners`, `onPlayClick` and `initViews` become `initListener`, `initData` and `initView`. `onPlayClick` is a misleading name for the method that builds the logged-out demo question or starts loading a real one. These are overrides, so the base fragment's abstract methods and every other subclass have to change with them, or the annotations will fail to compile. I still need to check each subclass. The comment in `initView` that contrasts itself with `onPlayClick` needs its reference updated too.

Behaviour has to stay exactly as it is. Ad loading still runs only while `retryCount < 3`, and the counter still resets to 0 only once attempts run out. That branch still dismisses the spinner and shows the "no video" toast. A user id of 0 still means logged out, both in the answer click and in the data setup. One-tap codes other than 1000 still fall back to phone login, and the authorization result in `msg` is still what gets exchanged for a login. The answer animation still posts 1010. The ad slot keeps its code id, deep-link flag, orientation, user id and media extra. Only the sources of the user id and the JSON change.

For testing, the project must compile against the renamed base hooks and the client's `Callback`. The logged-out path should still show the three demo titles with ids "0" to "2" and loop the bundled track. Answering while logged out should pause playback and open one-tap login. A successful login should post the same events as the phone login. For reward ads, the spinner should appear on load and disappear on show, on video error, and after the third failed attempt. A failed question load should still play the load-fail animation.